In the one-page survey view, tapping a date answer field or a team answer field has to open the date picker or the team picker for that question. Taps reach the adapter through shared click listener classes written in Java, so the adapter needs entry points those classes can call. Without them, these fields cannot be answered.

The adapter can already show a date picker for a question and an EditText through `showDatePicker`. It can also hand a team pick to its host through `questionItemClickListener.projectListItemClick`. The shared Java dispatchers, such as `ComposeMenuClickListener` with kind 1, only forward a tap together with the adapter, the field, the question and the tapped view. They need something they can call directly. I am adding static functions in the companion, marked `@JvmStatic` so Java can call them without going through `Companion`. I am not writing a listener class for each field.

Each function takes a `View` it ignores, because that matches what the dispatchers pass. The argument order follows the method it calls: question then field for the date, field then question for the team. The tap variant only forwards to the click variant, so both paths do the same thing. I still need to check that `showDatePicker` and `questionItemClickListener` can be reached from the companion, and that each dispatcher kind is wired to the right function. A test should check three things: a date tap opens the picker for that exact question and field, a team tap calls `projectListItemClick` with the same field and question, and the tap and click paths behave the same.